The PlaybackSuppressionReasonChangedEvent class, like its sibling analytics event classes, stores its event time and suppression reason in fields called f$0 and f$1. Its invoke parameter is called obj. These names say nothing, so the class is hard to read and debug. The fields and parameter should carry meaningful names, and behaviour should stay exactly the same.

Today PlaybackSuppressionReasonChangedEvent keeps two public final fields, f$0 for the AnalyticsListener.EventTime and f$1 for the int reason. Its invoke(Object obj) casts obj to AnalyticsListener and forwards all three to AnalyticsCollector._lambda$onPlaybackSuppressionReasonChanged$41. The constructor parameters already carry good names, eventTime and reason. I'll reuse those for the fields and call the invoke parameter listener. That matches what I'm doing in the sibling event classes, such as PositionDiscontinuityEvent, which also pairs eventTime with reason. Renaming gives a consistent vocabulary across the set, which a wrapper or accessor would not.

The fields are public, so anything that reads f$0 or f$1 directly will break. I need to search the project for such accesses and update them. The rename probably reaches other files too. The call target, argument order and cast all stay as they are, so dispatch behaviour does not change. A test only needs to confirm two things: the constructor arguments come back through the new fields, and invoke passes the same eventTime and reason to the listener.